The threat list adapter in the antivirus screen is still written against an older grouped-list base class, plus a logger and a presenter-holder type that the rest of the app is moving away from. Other grouped adapters, such as the similar-photo and screenshot lists, are moving to one shared grouped adapter. This one has to follow, or it probably stops building. The list should keep behaving exactly as now: the same header, group and child rows, the same stable ids, and the same enable, cancel and more-menu actions on risk threats.

Right now ThreatAdapter extends a GroupedRecyclerAdapter from the grouplist package. It overrides that class's hooks by their old names: getGroupItemCount for a section's size and onBindGroupViewHolderWithPayload for the header bind. It reads the row kind through getItemKind and takes group and child out of ItemPosition through fields called group and child. It logs through AppLogger and reaches the presenter through an AppManagerRef held by MainThreatListener.this$0. The shared base these adapters are moving to lives in listadapter, and its API uses different names. Since the other adapters are switching at the same moment, I expect the old base, logger and presenter-holder names to stop resolving for this class.

The fix is to move this adapter onto the shared contract rather than keep the old base around. Keeping a second grouped adapter alive just for the threat list would leave two classes that do the same header-offset and flat-position mapping. In the shared API, the section size comes from getChildCount. The list header is bound through onBindHeaderViewHolder(holder, payload). Row kind comes from getItemType, and ItemPosition exposes groupIndex and childIndex. The logger becomes ThLogger.forClass, and the presenter holder becomes PresenterActivity, which still offers getPresenter() for the ThreatPresenter cast.

This is a rename. The logic is meant to stay exactly as it is. getItemId still returns the fixed -2137403731 when getItemType(position) is 1. Otherwise it subtracts one for the list header when hasHeader() is true before asking getItemPosition. A childIndex of -1 still means the group row and still gives the section title's hash. Child rows still hash the threat name for RiskThreatSection and SafetyThreatSection, and any other section falls back to super.getItemId. I also need to check that the new base's getItemType numbering matches the old getItemKind, so that 1 still means the list header. If it does not, the fixed id lands on the wrong row.

In the click handler there are three near-identical branches, for the action, cancel and more buttons. Each maps getBindingAdapterPosition() minus the header offset, and each guards childIndex >= 0 and threats.size() > childIndex before indexing. The guard matters because the bound position can be stale. When it fails, the handler logs and reports an IllegalStateException instead of throwing. I only rename the field reads and the presenter-holder type. The message text keeps saying "position.child:" so anything matching the existing logged text still matches. Folding the three branches into a helper is tempting, but it is a separate change.

Beyond this file, the other grouped adapters move at the same time: the photo adapter and the screenshot activity's inner adapter switch their bind and create hooks to the on-prefixed names. AntivirusMainActivity.MainThreatListener.this$0 has to be typed as PresenterActivity, or the assignment here fails. Anything else that still imports grouplist.GroupedRecyclerAdapter, diagnostics.AppLogger or mvp.AppManagerRef still needs a search before those go away.

A test should pin down the id mapping with and without a header. That means the fixed header id, the title hash for a group row and the name hash for a child row in both section types. It should also check that clicking a risk-threat row routes handleEnable or handleCancel to ThreatPresenter with the right RiskThreatData. Finally, a stale position whose childIndex is outside the threats list must be logged and reported without an exception escaping the click.